The date-format switch dialogs share a mutable pattern string through several separate one-field holder types, spread across packages and using different field names. I want one common shared-reference type used everywhere, so the dialogs and their switch listeners stay consistent and easier to maintain.

Today this click listener creates a `DateFormatHolder` from `app.util2`, sets `format` to an empty string, and hands it to the four switch listeners. Each listener appends or strips its " MM ", " dd ", " EEEE " or " yyyy " token. The Java listeners expect other holder types, though. `DateFormatCheckedListener` takes `holders.DateFormatHolder` and reads `value`, and `DateFormatCheckListener` takes `app.types.DateFormatHolder` and reads `format`. That is three near-identical wrappers for one mutable String. I could merge them into a single project class, but Kotlin's `Ref.ObjectRef` already is that box. Using it means no new type to own.

I'll construct a `Ref.ObjectRef<String>` here with `element = ""`, keeping the empty start on every open. Then I'll switch both listener constructors and their field accesses to `element`. Java sees the raw type, so the existing `(String)` casts remain. The old holder classes can probably go once I check nothing else uses them. A test should pin down that the four switches share one instance and that toggling a switch off and on never duplicates a token.